The shared host lookups in the utils package (the general host and the icon host) are moving from getter-style functions to read-only properties, so every caller that builds URLs from them must use the property form. Market record images must keep resolving exactly as before.

In D2MarketRecord, the image URL is built from one of two hosts. One branch uses the COS host from D2MarketReqMrg and prefixes "market-img/d2/". The other calls getIconURLHost(), an extension function on TMHTTPClientManager.Companion imported from the utils package, and prefixes "resources/d2/". The utils helpers are being reshaped into extension properties, so the old import and call will stop resolving. The HTTP manager is also being rebuilt around a server override used by tests, and this reshaping probably comes with that.

I could keep a thin getIconURLHost wrapper beside the property. That would leave two names for one value, so I'll switch the import and the call to the iconURLHost property instead. The COS branch and the path format stay as they are. Other callers need the same treatment, for example D2ToolsDataUtils moves from getHost to host, and I still need to look for any others. A test should check that a non-COS record's image URL is the icon host followed by "resources/d2/" and the image name.